OkCancelScreen still reads commands through the unclear accessors e() and d() to find the "ok" and "cancel" steps and their labels. The other screens now use descriptive names for these. OkCancelScreen should match them so it stays readable and keeps working with the shared command API.

OkCancelScreen walks panelList from the end toward the start. For each IndexedCommand it compares cmd.e() with "ok" or "cancel", builds a FlowViewStep for the match, and takes the label from cmd.d(). Any other command is skipped with continue. These one-letter names do not say what they return. The sibling screens (CameraScreen, CameraScreen2) and FlowPanelRepeaterBase are moving to getTrigger() for the trigger string and getLabel() for the display text. This screen should read the same way. I will not add a local helper or keep aliases for e() and d(), because a single vocabulary across all the screens is the aim.

The loop order stays as it is, so when there are duplicate triggers the command with the lowest index still ends up in okAction and okLabel. Commands that are neither "ok" nor "cancel" are still skipped. A test should set up commands with the "ok" and "cancel" triggers plus a duplicate "ok". It should check that the right FlowViewStep actions are chosen and that okLabel and cancelLabel carry each command's label text. Any other callers of e() or d() still need a look.